Switching the segmented progress bar from one ViewPager to another leaves the bar hooked to the old pager. Page changes and touches on the old pager still drive the bar. Any reassignment should fully detach the previous pager, not just assigning null.

Today the `viewPager` setter treats the two cases differently. When the new value is null, it removes this bar as page-change listener from `previous` and clears its touch listener. In the other branch it only adds itself to the new value and sets the touch listener on `field`, which is probably already the new pager at that point. The old pager keeps both listeners, so the bar reacts to two pagers at once. The doc comment even spells out this asymmetry.

I'll give the non-null branch the same detach calls on `previous` before attaching. I'm not moving the detach out of the `when`, so the null branch keeps its current form. If the same pager is assigned again, `previous` equals the new value. It gets removed and then re-added, which should leave one registration rather than two. The doc comment needs rewording to match. A test should swap pagers and check two things. Paging the old pager must no longer move the bar, and its touch listener must be cleared. Reassigning the same pager should also still give exactly one callback per page change.